The CMS category banner mapper no longer fits the shared converter contract or the current banner item fields, so the product list's category banner cannot be built or shown above the products. The mapper should plug into the converter interface the rest of the app uses and fill banner items under their current field names. The callback that feeds the list's banner then gets the image, link, category and label it expects. List conversion stays unsupported.

Today CmsContentMapper declares itself as a Converter with the source type first and the business model second. It overrides map, mapToList and mapAll. It builds each BannerItem with mobileImageUrl, url, category and gaLabel. The converter contract the app uses probably puts the output type first and names its methods convert, convertToList and convertList, so this mapper no longer matches it. BannerItem now probably takes imageUrl, bannerUrl, categoryName and labelName, which are the names the banner callback reads. I want to keep the mapping logic as it is and only realign the declared types, the override names and the constructor arguments. I don't want an adapter around the old shape, because the interface and the item are what the other code already targets.

secureHost also reads region.secureHost(), and I don't expect RegionConfig to offer that. I'll take the value from region.language2 for now. That choice needs a look against how secureHost is used inside the URL building. The config values stay lazy, so construction still reads nothing.

Edge cases stay as they are. A missing target or gaCategory becomes an empty string. A body without a usable banner yields an empty list. convertToList and convertList keep throwing UnsupportedOperationException. A test should convert a CmsInfoResultSpa that has one banner and check that imageUrl, bannerUrl, categoryName and labelName come from the URL, target, gaCategory and category. It should also check that null values map to empty strings and that both list methods throw.